The guest payment screen still sets up its action bar through calls with unclear names and reads its banner and Amex options through config accessors that do not match the names the rest of the app is moving to. The screen should set up the toolbar in a readable way, showing the custom view and no title, and should show the banner logo and the Amex thanks label from the same config settings the confirmation screen uses, so both screens agree.

Today onCreate in GuestPaymentActivity sets the toolbar as the action bar through a(actionBarToolBar) and then three calls on h() whose intent is unclear from their names. The banner logo is shown or hidden from getConfig().showBannerLogo(). The Amex thanks label shows only when the card is CardType.AMEX and getConfig().showAmexThanks() is true. Elsewhere, ConfirmationActivity is moving its banner check to getShowChaseBanners() and its Amex check to getShouldAmexCardReduceFee(), and MainActivity is moving to AppetizeManager config getters. This screen should read the same settings so the two screens cannot disagree.

I'll write the toolbar setup with the standard support action bar calls: setSupportActionBar, then setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and show(). That names what the screen wants, a custom view and no title. The banner check becomes getShowChaseBanners() and the Amex condition becomes getShouldAmexCardReduceFee(), with the AMEX card test unchanged, so switching away from Amex still hides the label. I'll also keep the main_root view in a field, mainView, and set its background colour from the session appearance through it, so the screen can reuse the view without looking it up again. The login button stays hidden as before.

Other screens that still use the old accessor names need a look so they read the same settings. Tests should cover four things. The banner's visibility follows getShowChaseBanners(). The Amex label is visible only when the card is AMEX and getShouldAmexCardReduceFee() is true, and it is hidden for any other card or when the flag is false. The action bar shows the custom view and no title. The main layout gets the appearance's background colour.